The Gallery has no test showing what happens after "free up space" removes a backed-up photo from the phone. Users need the timeline to flag such a photo as freed, and "Keep on phone" to bring it back into its original folder and clear that flag. The existing Gallery test also backs photos up through a test-only path that picks its own sources and thumbnail settings and runs under a plain Application. So it shows what the test sets up, not what the app's real backup run does. Both Gallery tests should go through the real backup run.

Right now `backedUp` in GalleryJobTest builds a `DestinationConfig` and calls `BackupPhone.backUp` with a hand-made `PhotosSource` that carries its own `MediaThumbnails`. The helper in `BackupPhone` also passes `ThumbnailOptions.forRun(...)` to the engine. So the test decides which sources run and how thumbnails are made, while the app decides these elsewhere. The class also carries `@Config(application = android.app.Application::class)`, so Robolectric starts a bare Application and not the app's own one. A Gallery test written this way can pass while the real flow is broken.

I want the setup to match what a user does. I save the destination with `BackupConfigStore(app).save(...)` and run it with `BackupRunner(app).run("cloud", "manual")`, then assert that the status is "complete". The runner probably builds its sources and thumbnail handling from the saved config. With that, `BackupPhone` no longer has to pass its own thumbnail options, so I drop that argument there. I also remove the `@Config` override so the app's real Application runs. That is probably what the runner and the freed-photo code expect to find. I could have kept extending `BackupPhone.backUp` with more hand-wired options, but that keeps the test on a path the app never takes.

There is a knock-on effect. The test helper reports the device as "Test phone", and the runner probably reports whatever device name it works out for the phone. So the existing test should stop asserting on that exact name. I check that exactly one device is listed, which is the part that matters for the timeline. The thumbnail checks stay as they are, so every item still has `hasThumb` and `ThumbLoader` still loads each one. They now prove that the real run uploads thumbnails.

The new test covers the freed flow from start to finish. After backing up "a.jpg", I get the `KeepSpaceFree` tool. I ask for candidates with `keepRecentDays = 0` so the photo from 2024 qualifies. `delete` should return `DeleteStep.NeedsConfirmation`. Under Robolectric I fire its sender myself, then wait until none of the remaining items exist on the phone before calling `confirmed`. That wait matters because the delete is not known to be done the moment the intent is sent, and confirming too early would record the wrong state.

Next I start `PhotosViewModel` and wait for the single timeline item. I refresh `FreedState` and check that `match` finds that item, which is how the gallery marks it as freed. Then I call `keepOnPhone` with every freed entry. I expect `KeepResult.Back(1, "DCIM/Camera")`, meaning one photo came back into that folder. After that, `match` should return null, and the file should exist on disk at `DCIM/Camera/a.jpg` under the external storage directory.

That last check needs the `Environment` import, and the null check needs `assertNull`. The old `MediaThumbnails` and `PhotosSource` imports are no longer used, and the runner, store, space-tool, freed-state and result types need importing. I also still need to confirm that `FreedState` keeps state across tests, because it is read through a shared `freed` value. If it does, each test may need to refresh or reset it so earlier tests do not leak in.